The row actions in the presentation overview list need to be remapped. On a normal row, the more icon should start playback, the edit icon should remove the presentation, the play icon should open it for updating, and the cancel-upload icon should share the file. On a download row, the cancel-download icon should copy a link instead of removing the presentation. The row icons should trigger exactly these actions.

Today, in the first row type, moreImage calls onPresentationMoreClick, editImage calls onPresentationUpdate, playImage calls onPresentationPlayClick with the view cast to ImageView, and cancelUploadImage calls onPresentationRemove. In the download row, imageViewCancelDownload also calls onPresentationRemove. I only need to rebind these listeners. moreImage takes over the play call and keeps the ImageView cast, so the popup anchor view becomes the play target. editImage gets remove, playImage gets update, and cancelUploadImage gets onFileShare(item.itemId). imageViewCancelDownload gets onLinkCopy(item.itemId). The share and link calls take the id, not the whole item, which matches how uploadImage already works. The uploadImage, infoImage and imageViewCopy bindings stay as they are.

Keeping the view ids and only swapping callbacks is the smallest change. Renaming views would also touch the layouts, and the names are now misleading, so I should still check that the drawables and content descriptions fit the new actions. After this, nothing in this row calls onPresentationMoreClick. Whether another place still needs it, or whether OnItemClickListener still declares onFileShare and onLinkCopy with an id parameter, needs a look. A test should click each view on both row types and assert which single listener method runs and with what argument.